Many data beans carry accessor methods that nothing calls. Examples are the getters on FundRankReqBean and its nested FundRank request class. These dead accessors add noise and trip static-analysis warnings about unused code. Remove them without changing how the beans serialize or behave.

FundRankReqBean wraps a nested FundRank object, stored under the FUNDRANK serialized name, which holds Growthtype, Category and Page. Callers build the request through the setters, and the JSON serializer reads the fields directly through @SerializedName and field reflection. That makes getFUNDRANK, getGrowthtype, getCategory and getPage dead code. The same pattern appears across the other beans: some lose getters and others lose setters, whether they are request or response beans. I keep whichever side is actually used and leave the fields and the serialized names alone.

Before deleting anything, I still need to search the whole project for each accessor. That includes reflection, data binding and any serializer configured to use accessors instead of fields. There are no unit tests to change. A quick check is worth doing: confirm that a FundRankReqBean with a known Growthtype, Category and Page still serializes to the same JSON as before.